The card bill screen keeps its two list adapters in static fields named `cardInfoListA` and `cardInfoListB`. The names give no hint of which list each one drives. One list shows cards that already have orders (type 2) and the other shows cards without orders (type 3). The fields, and every place that uses them, should get names that say which list they back. This makes the handler and the balance-query code easier to follow and harder to get wrong.

When the handler gets data, it builds a `CardBillAdapter` from `billCacheType2` and stores it in `CardBillActivity.cardInfoListA` for `orderListView`. If `billCacheType3` is non-empty, it builds a second adapter from that list and stores it in `cardInfoListB` for `noOrderListView`. The query task later calls `notifyDataSetChanged` on one of these fields, and a reader has to trace back through the code to learn which list A or B is. I am renaming them `hadOrderCardAdapter` and `noOrderCardAdapter` to match the existing `orderListView` and `noOrderListView`. The bind-card screen gets the same treatment: its `cardApi` is really a `BankCardAdapter`, so it becomes `bankCardAdapter`. This is a rename only. No logic changes and the fields stay static, because moving them out of static state would be a wider refactor than this needs.

The field declarations in `CardBillActivity` and `BindCardListActivity` must be renamed together with every reference. That includes `CardInfoQueryTask`, and probably other callers that still need a search. A plain build is the real check here: any missed reference will fail to compile. Behaviour stays the same, so no new test is needed. I keep the existing guards as they are: each adapter is created only when its list is non-null and non-empty, and the type arguments stay 2 and 3.